The DOB update screen no longer builds against the current shared activity base and error model. It still overrides the progress spinner as a property and builds its age errors with the old field names. It should compile again and keep the same spinner and age-error behaviour.

Right now the activity exposes `progressView` as an overridden Kotlin property returning `binding.progressView.progressSpinner`. Its two age checks, `isOver18()` and `isUnder120()`, build a `ServerLocalizedError` with named `title` and `message` arguments and an empty title. The shared base classes and the error type have probably moved to a function-style `getProgressView()` and to `header`/`text` parameter names, so this no longer matches. The sibling activities need the same kind of fix: `getLayoutId()`, `defaultFlowError` and renamed model fields.

I'll keep the fix mechanical. I'll override `getProgressView()` with the same spinner, and pass an empty `header` and the same localized string as `text`. Bridging with a property shim in the base would just keep two shapes alive. Both checks can still fire on one submission, so two errors may show, and that stays as it is. A test should confirm the spinner view used and the error text for each age bound.